The listener behind the ping test's start button extends a base type and overrides a callback whose names (c.a.b_2 and W) say nothing. It is hard to tell how a click reaches startTest. It should read as a plain debounced click handler, with unchanged behavior.

Today PingTestStartClickListener extends c.a.b_2 and overrides W(View), which only calls activity.startTest(). The class comment says it starts the ping test on click, so the base is probably ButterKnife's DebouncingOnClickListener and W its per-click hook. The names are unclear, and nothing in this file says so. I will import butterknife.internal.DebouncingOnClickListener, extend it, and override doClick(View) with the same body. I am not rewriting it as a bare View.OnClickListener. That would drop whatever debouncing the base gives and change how PingTestActivity_ViewBinding probably builds and attaches it. This follows the sibling edits, where DeviceInfoFactory now implements Factory<DeviceInfo> and GamepadMappingSavedCallback implements Response.Listener.

@Override will catch a wrong hook name at compile time. I still need to check that the view binding and any other code creating this listener still compile against the new supertype. A test should pin down that one click on the start button calls startTest exactly once.